When a source passed to MCacheBuilder's `with` fails, for example when offline, the error is only printed as a stack trace. Subscribers to the returned observable get no terminal event and wait forever. The failure should reach them as onError, for both the RxJava 2 and the RxJava 1 paths.

Today `WrapErrorAction1` is a stateless singleton whose `call` just does `printStackTrace` on the Throwable. The RxJava 2 counterpart, `WrapErrorConsumer`, does the same. In RxMCacheUtil the inner pipeline subscribes with a subject-forwarding consumer for next, this error handler, and a complete action that receives `rxSubject`. Success and completion are passed to the subject, but errors are dropped, so the subject never terminates on failure. The fix is to give the error handler the subject as well and have it call `subject.onError`. This is the pattern the next and complete wrappers already follow.

That means dropping the shared instance, storing the `PublishSubject` in a field, making `create` take it, and updating both call sites in RxMCacheUtil. A test should feed `Observable.error` into both the RxJava 2 and RxJava 1 builders. It should assert that subscribers receive that same exception. For RxJava 1, the test needs to idle until an onError event arrives, because delivery goes through the main thread.